Property key strings such as "com.renriza.InstallRoot", "com.renriza.SCAExecutablePath" and "com.renriza.Core" are written out as literals in many classes. These include the SCA configuration utility, the rulepack manager, FProperties, the .NET mask helper and the rulepack skip check. A typo in any one copy fails silently: the property just reads as missing. Renaming a key also means hunting down every copy. Each key should be defined once and shared, with the property names the product reads and writes left exactly as they are today.

In this class, possiblePaths builds two candidate bin directories from SystemUtil.getProperty("com.renriza.InstallRoot"): "bin" and "../../../../bin". The SCA path lookup reads "com.renriza.SCAExecutablePath" from the user-persisted fortify.properties, and the value may name either the executable or its directory. setSCAPath writes that same key twice, once into the JVM properties and once into the user fortify.properties. Spelling the key separately in each of those places is how a mismatch between the reader and the writer could creep in.

I'll use the shared keys class, CommonPropertyKeys in com.renriza.util, and replace the literals with PK_FORTIFY_INST_ROOT and PK_SCA_EXECUTABLE_PATH. I could add private constants local to this class, but other classes read the same keys. The rulepack manager, FProperties and DotNetMaskUtil all read "com.renriza.Core", and SCARulePack reads the skip-rulepacks key. Local constants would still leave one copy per class. The SCA-specific rules-directory keys are a different case: they fit better as SCAConfigurationUtil.CORE_RULES and CUSTOM_RULES, since getSCAProperty owns that namespace. That assumes those constants hold exactly "com.renriza.sca.DefaultRulesDir" and "com.renriza.sca.CustomRulesDir", which I still need to check. The signature code moves its fvdl names and ".mac" suffix to Constants in the same spirit.

The main risk is a constant whose value differs from the literal it replaces. Existing user fortify.properties files and startup -D flags use the old names, so any drift would make saved SCA paths and install roots disappear with no error. A test should assert each constant's exact string value. It should also check that setSCAPath followed by the path lookup finds the executable again, and that possiblePaths still resolves against the install-root property.